The test helpers build the full sign-in API call inline wherever a test needs the server's sign-in answer. This happens in the helper that signs a user in and in several sign-up tests. The same long call is copied each time. Tests should get a sign-in answer through one shared call, so they read clearly and stay consistent.

Today signedIn registers a user and then calls AFApplication.getApiServiceObj().signin with the email, the password, type "0", the email as key, an empty string and "deadoralive". It blocks on the result and wraps the body in a JSONObject. SignUpActivityTest repeats that chain twice. One copy checks login_type, birthdate and country. The other checks is_register for a social login, passing an empty password and a custom type and key. The register helper next to signedIn already wraps its API call this way, so a matching sign-in wrapper fits the file's pattern.

I'll give the wrapper defaults of type "0" and key = email. The plain email/password cases then take two arguments, and the social case passes type and key explicitly. signedIn keeps its behaviour and just delegates. The test file then no longer needs its AFApplication and JSONObject imports. The existing assertions are enough to show that the answers have not changed.